The edit-name dialog used for adding or renaming a classify is hard to read because its names say the wrong thing. Saving a name runs through a task named for deleting. The confirm button is held in a variable named as a delete button. The cancel variable is misspelled. The third argument to `show` is called a position when callers pass a type. The request's expected-result field is just called `result`. Please rename all of these so they say what they do, and keep the dialog's behaviour and the request it sends exactly as they are.

Today `EditNameDialog.show` wires a cancel and a confirm button, pre-fills `etName` from `content.params.get("name")`, and starts with confirm disabled. `NameTextWatcher` enables confirm only when the trimmed text is non-empty and differs from the original name. On confirm, `ConfirmClickListener` checks the network and calls `submit`. That method shows progress, sets `content.result = MessageInfo.class`, puts the name into the params and runs `DeleteDataTask`. So an add or rename goes through a class whose name says it deletes. Nothing is broken, but anyone reading this assumes the wrong thing.

The task class is probably a generic request runner, since record deletion and image deletion use the same one. I want to rename it to something neutral about posting data rather than write a separate save task. A second class would duplicate the same request logic. Leaving the old name would keep misleading every caller. For the same reason I rename the bean field `result` to `resultType`, because it holds a class and not a result.

This touches more than the dialog. `GetDataContent` has to get the new field name, and every caller of the old task must move over, including `RecordActivity`, `ConfirmDeleteClickListener` and `SplashActivity`. I also want to tidy those call sites, dropping the explicit `GetDataContent[]` wrapping. In the dialog helpers, `position` becomes `type` in `ConfirmClickListener` and `submit`, and the watcher's `button` becomes `confirmButton`. `submit` does not read `type` at all, but I keep passing it so the signatures stay matched. Whether it should be used is a separate question that still needs a look.

Behaviour must not move. Confirm still starts disabled, the watcher rules are unchanged, and the offline toast still shows. The request still carries the `name` param with `MessageInfo` as the expected type. A test should assert exactly that. It should check that confirm enables only for a non-empty changed name, and that submitting posts the entered name and delivers a `MessageInfo` to the callback. A full build will catch any stale references to the old names.